The database providers disagree on how to hand work to the shared `Querier`. Depending on the file, the callback is an `IInQueryOperation` taking an `OutCursor`, a `Querier.CursorTransform` with `generateFromCursor`, or a `DbProviderFunction` with `execFunction`, all doing the same job. `Helper.map` also uses its own `Mapper` interface instead of the project's general function type. Readers and new code have to learn several names for one idea. Every provider, including the reading-state one, should use one query callback and one mapping function type, with no change in behaviour.

In ReadingStateDbProvider, every database access goes through `new Querier<...>().tryQuery(...)`, or `tryQueryInTransaction` for the batch insert. Each one passes an anonymous `IInQueryOperation<T>` whose `run` method receives an `OutCursor`. Where a cursor is opened, in `getUnsentReadingStates` and `getReadingStatusesAndPriorityTimestamps`, it is stored in `outCursor.cursor` and not closed locally, so the `Querier` probably handles cleanup. `markAsSynced` also calls `Helper.map` with a `Helper.Mapper<ReadingState, String>` that implements `map`, to pull out `mEntitlementId`.

The problem is duplication. DbMigrateProvider does the same thing through `Querier.CursorTransform.generateFromCursor(CursorContainer)`. SocialContentDbProvider uses `DbProviderFunction.execFunction(CursorContainer)`. This file uses yet another interface and another holder type. All three shapes mean "run this against the database and let the querier own the cursor." I want one nested `DbQuery<T>` in `DbProviderImpl` with a single `run(CursorContainer)` method, and every provider moved onto it. Likewise, `Helper.map` should take a `Func1<A, B>` with `call`, not a mapper interface that only this helper knows about.

I could keep the old interfaces as deprecated subtypes of the new one, or leave thin adapters in place. That would shrink the change, but the confusion would stay, and callers could still pick any of the names. The uses are all anonymous classes in provider code, so a straight rename is mechanical. Doing it everywhere in one pass leaves a single vocabulary. I'm naming the method `run` because one of the three existing shapes, the one in this file, already reads naturally that way. `CursorContainer` already exists in the providers package and is what the other providers pass, so I'm keeping that type rather than `OutCursor`. The parameter names stay `outCursor`, so the bodies stay the same.

Beyond this file, `DbProviderImpl` needs the new `DbQuery` type. Both `tryQuery` and `tryQueryInTransaction` need to accept it, and whatever logic closes `outCursor.cursor` after the callback has to carry over untouched. Then `Helper.map` has to take `Func1`, and every other `Helper.Mapper` caller needs converting. The old `IInQueryOperation`, `OutCursor`, `CursorTransform` and `DbProviderFunction` should go once nothing references them; I'll search the project to confirm that. In SocialContentDbProvider, a comment mentions `execFunction` by name, and it should be reworded to say `run`. BookHelper is new and depends on `ReadingStateDbProvider`, so the public method signatures of this provider must not move.

A few edge cases need care. The batch path still has to go through `tryQueryInTransaction` so that a list of reading states is applied as a whole. The Undefined-status early return in the status update has to stay ahead of the `Querier` call, so an Undefined value is never written. Callbacks that return `null` for `Void` must still compile under the new generic. The raw `(List)` casts in DbMigrateProvider stay as they are; they're odd, but unrelated.

For tests, the behaviour should be identical, so I'll pin down outcomes rather than types. Saving a reading state and then reading unsent states should return it with `IsSynced` 0. `markAsSynced` should flip exactly the given entitlement IDs, which covers the `Func1` mapping. Batch insertion should apply all states together. `getReadingStatusesAndPriorityTimestamps` should return the expected status and timestamp pairs. `updatePriorityTimestamp` should mark the row unsynced. A cursor assigned to `outCursor.cursor` should end up closed after the query returns, whichever provider opened it.